The radius settings dialog crashes in two places. Opening its view a second time fails because the option list cannot be cleared. Typing a radius that is not a valid whole number, such as one too large or containing stray characters, also crashes it. Both should be handled gracefully, and bad input should get the same toast as empty input.

Right now initView calls listData.clear() and then reassigns listData to Arrays.asList(str). That gives a fixed-size list. The first call is fine because the field still holds its original list. On any later initView, though, clear() is called on the fixed-size view and throws UnsupportedOperationException. Wrapping the result in a new ArrayList makes the field resizable again. I prefer that to dropping the clear() call, because it keeps the field's contract the same for any other code that might mutate it. The option adapter already makes its own copy, so it is unaffected.

In the confirm handler, Integer.parseInt(r1) runs right after the empty check. Input such as an overflowing number throws NumberFormatException. I'll catch that and map it to -1 so it falls into the existing num1 < 0 branch and shows the same toast string. A test should reopen the view twice without crashing, and should submit an unparseable radius and expect the toast with no crash.